Each product validation config has its own separate receipt functions for BLE punch data, polled punch data and received receipt data. Callers therefore cannot reach them through the shared config type. A central validation helper needs to invoke these receipt paths on any product config without knowing the concrete class.

Right now InstantTicketProductValidationConfig declares getProductReceiptDataFromBleDataReceived, getProductReceiptDataFromProductPunchDataFromPolling and onProductReceiptDataReceived as ordinary suspend functions. The mTicket, super pass and premium reserve configs do the same. Code that holds a ProductValidationConfig cannot call these functions, so a helper that gathers acks from BLE and polling would have to downcast to each concrete type. My plan is to declare all three on the ProductValidationConfig interface. The two getters get defaults that return null, and onProductReceiptDataReceived gets a default that returns false. Each config then marks its own versions as override.

Overriding only needs matching parameter types, so the instant ticket can keep its vehicleNumber parameter name. Premium reserve currently returns Any? from both getters, and those have to narrow to ProductReceiptData?. The interface file also needs imports for ConductorValidationPunchData and ProductPunchData. The instant ticket getters probably still return null, and a test should confirm that when they are called through the interface.